Location and city values stored in AppPrefs are read through a separate, unclearly named pair of accessors (getString2 and getFloat2) on the advisory, search, home, shop search and show screens. Every screen should read them through the standard getString and getFloat accessors, so there is one consistent way to read preferences.

Today the advisory screen reads "latitude" and "longitude" with getFloat2 and a default of 0.0f. It builds a Location only when both are above 0.1. When shareLocBox is checked, it reads "address", "adcode" and "city" with getString2. The other location-aware screens do the same. HomeFragment even writes "setCode" with saveString and then reads it back with getString2. It is unclear why the second accessor pair exists. Keeping two ways to read the same keys invites drift, so I am switching every call site to getString and getFloat. I keep the keys, defaults and surrounding conditions exactly as they are, rather than adding more shims around the variant methods.

Before doing this, I still need to confirm that getString and getFloat read the same store and return the same empty or default values as the variants do. If they do not, the 0.1 and nonzero coordinate checks and the Utils.isEmpty("setCode") fallback would behave differently. Once no callers are left, the variant methods can probably be removed, but that needs a check across the project first. A test should store coordinates, address and city codes, then confirm each screen reads them back. It should also check that with nothing stored, no Location is attached. Finally, with shareLocBox unchecked, no address or region should be sent.